The rounded-background span draws its label text at a size that does not match the size used to measure it. In draw, the size is recomputed from the paint's current size through an sp-to-px conversion, so the text can come out far too large or too small. The reported width also ignores the requested background width. Text should render at the measured size, and the span's width should honour a fixed background size when one is given.

Right now getSize sets the paint's text size to mTextSize, or to the current size minus 4 when mTextSize is 0. It then caches mSize from measureText. draw does something different. It takes paint.getTextSize(), treats it as sp, converts it to px with DensityUtil.sp2px, and subtracts sp2px(4). Whatever is in the paint at that moment gets rescaled by density, so the drawn text does not match what was measured. If the draw paint already holds the adjusted size, the 4 gets subtracted on top again. My fix is to store the size that getSize actually applied in a field, mDrawTextSize, and have draw use that value directly. I don't want to repeat the sp2px math in draw, because the value is already in pixels.

The second problem is width. When both mbgWidth and mbgHeight are non-zero, the background is a fixed box. In that case getSize should return mbgWidth rather than the text's measured width. Otherwise surrounding text gets laid out against the wrong extent. If only one of the two is set, it still falls back to measureText. This depends on getSize running before draw, as the existing comment already assumes. A test should check that the drawn size equals the size getSize applied, and that the reported width equals mbgWidth when both dimensions are set.